The headline adapter registers its card renderers under vague names such as DetailParams and ItemType2 through ItemType7. Nothing in those names says what each card looks like, so it is hard to tell which class draws a text card, an image grid, a video or an equipment card. The renderer classes should have names that say what each one displays, and the adapter should use those names. Every card_type must keep rendering exactly as it does today.

Right now the HeadlineAdapter constructor calls registerItemType once for each card_type value from 1 to 7. The comment there says each number is the card_type that getItemViewType returns. The classes it registers are DetailParams, ItemType2 through ItemType6 from the cards package, and ItemType7 from items. You cannot tell from these names what a card looks like. DetailParams is the worst case, because it reads like a parameter holder, not a view delegate. That is why the registrations need that explanatory comment at all.

I want a pure rename. The classes move into a viewdelegate package and take names that describe their layout. Type 1 becomes SampleContentItemViewDelegate. Type 2 becomes ContentOneImageItemViewDelegate, type 3 ContentImagesItemViewDelegate, type 4 ContentVideoItemViewDelegate, type 5 VideoItemViewDelegate and type 6 ContentSingleBigImageItemViewDelegate. Type 7 becomes ContentEquipItemViewDelegate, which sits in a common package. The key part is the mapping from number to behaviour. It has to stay exactly as it is, including the registration for 3 coming before 2, so I am changing names only, not order or numbers. I am also leaving the setOnItemClickListener call alone.

The class definitions get renamed and moved in other files. Any other place that imports the old names still needs a look and an update, or it will not compile. A test should check that each card_type from 1 to 7 still gives the same layout and binding as before. The equipment card on type 7 is probably worth a separate check, because its delegate now comes from a different package.